Timetable code has to reach trip data through the ticket repository that UserViewModel exposes, and the name hides what it is used for. The timetable view model should offer that same repository under a trip-oriented name, sharing one instance, so trip lookups read clearly.

Today TimetableViewModel inherits ticketRepository from UserViewModel. Trip searches and paging in this class, and probably in callers within the module, use it under that ticket-centred name. I want a trip-named handle typed as TripRepository. I'll make it a getter that returns ticketRepository rather than a stored val or a newly built TripRepository. That way there is one instance and no duplicate cache or state, and if the parent's field is set late or replaced, the getter still follows it. Making it internal keeps it within the module, including tests.

Renaming ticketRepository in UserViewModel would also work, but it would reach every user of the base class. That is a bigger change than this need calls for. I still need to check that ticketRepository really is a TripRepository or a subtype, so the getter compiles without a cast. A test should pin down that the new property returns the very same instance as ticketRepository.